Our network result handlers compare error codes against bare numbers: 6, 4000, 4001 and 4002. The same numbers are repeated across many coroutine fetch functions. It is unclear what each one means, and keeping them in sync with the HTTP error layer is error-prone. The handlers should refer to these codes by their meaning instead. Their behaviour should not change.

In FetchUserCoroutine the `when` on `userResult.code` branches on literal numbers. 6 logs "---->数据拉取失败" and returns the result. 4000 shows the message only when the Hawk "networkStatus" value is 1, and a missing value counts as 1. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. The same literals and branches appear in the search-history, stock-details, quote, position-detail, firm-bargain, apiCall and search-request handlers. Nothing ties these literals to the code that produces them. I plan to reference named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That keeps a single source of truth, and it avoids adding a separate per-file constant set that could drift.

The constants must hold exactly 6, 4000, 4001 and 4002. Otherwise branches silently move into `else`, where whitelisted codes are posted as events and the others show their message. That needs a look in HttpErrorHandler itself. 1 and 504 stay as literals. The four constants must also stay distinct from each other, or the `when` raises a duplicate-label warning. A test should pin each constant's value and confirm that each code still reaches its original branch.